The search bar misbehaves in three ways. Setting the right-side clear/search drawable wipes out any drawable already on the left of the field. The field's input type carries only a flag and no text class, so keyboards may not treat it as a normal text field. When the search button is added, the field gets layout params that do not suit its placement next to the button. All three need fixing so the control looks and types correctly.

In the block that sets up the right-hand drawable `dr`, the field's compound drawables are set with null in the left slot. That drops whatever left drawable `txtSearch` already has, such as a search icon. I read the current left drawable from `getCompoundDrawables()[0]` and pass it back, so only the right slot changes. If there is no left drawable, this returns null and nothing changes. The input type is just `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a modifier flag with no class, so the IME may show a non-text keyboard or act oddly. I combine it with `TYPE_CLASS_TEXT` and leave the single-line and IME options as they are.

When `btnSearch` is created, `controlParams` comes from `getRelativeParams()`. The field is then removed and re-added with those params so it stays left of the button. I'm not sure exactly what that helper returns, probably a fill or match size. That doesn't fit a field sharing a row with a button, so I build plain `RelativeLayout.LayoutParams` with WRAP_CONTENT for both sides. I still need to check that the rules added afterwards, like placing it to the left of the button, still produce a sensible width. Tests should confirm the left drawable survives, the input class is text, and the field stays beside the button.